Predefined values in the text API are named inconsistently. BasicText's defaults already use TextAlign.Left, but they also use lower-case names like TextStyle.default, TextFeature.none and TextOverflow.clip, and the same mix shows up elsewhere in the text code. Callers have to remember which style each type uses, and the lower-case ones look unlike the usual Compose naming. I want every predefined value to use a capitalised name, such as TextStyle.Default, TextFeature.None and TextOverflow.Clip. BasicText's defaults and documentation should refer to them that way, and its behaviour should stay unchanged.

In this file, LocalTextStyle is a compositionLocalOf whose fallback is TextStyle.default, and its KDoc names that value. All four BasicText overloads default overflow to TextOverflow.clip. The two overloads that take color, font and similar parameters also default feature to TextFeature.none, while textAlign defaults to TextAlign.Left. So one parameter list mixes two naming styles. The cause is simply that these companion values were declared with lower-case names.

I'm renaming the declarations themselves rather than adding capitalised aliases next to the old names. Keeping both would leave two spellings for the same value and would not fix the inconsistency. The rename has to reach every user of these values, not just this file. That includes the text measurer, which uses Paragraph.Empty, TextStyle.Default and MeasuredParagraph.Empty, and BasicTextField, which uses ContentScrollMode.Default. TextOverflow is becoming an inline value class whose companion holds Clip and Ellipsis, and TextSelectionStyle exposes Default in the same style. Any other lower-case references left in files I haven't opened will fail to compile, so I'll search for them rather than assume there are none.

In this file, nothing changes at runtime. The objects are the same, and only the names used to reach them differ. The LocalTextStyle KDoc also names TextStyle.default, and I have to update it along with the code, or it will point at a name that no longer exists. The parameter types and other defaults here stay as they are. That covers textAlign = TextAlign.Left, shadow = null, maxLines = Int.MAX_VALUE and softWrap = true. BasicTextField is separately making its textStyle, interactionSource, contentScrollState and contentScrollMode parameters non-nullable. That is outside this file, but it builds on the same values.

Tests should check the following. LocalTextStyle read with no provider gives TextStyle.Default. A BasicText call that omits overflow produces a TextLayoutResult whose input.overflow is TextOverflow.Clip. The new toString of TextOverflow gives "TextOverflow.Clip" and "TextOverflow.Ellipsis". Beyond that, a successful build of every module that uses these values is the main check that no old name is left.